The client code tracks connection and sign-in state as bare integers: 0, 1, 2 and 3 for connection, and 0, 1 and 2 for sign-in. Readers have to memorise what each number means, and comments keep explaining them. Every place that sets or compares these states should read by meaning, such as "connected" or "signed", while behaviour stays exactly the same.

In LiveClient, setSignState triggers onReady only when connState is 3 and signState is 2. The sign-in path sets signState to 1 before sending the CrConnect packet and drops it to 0 if the send fails. The connect-ack failure branch also resets it to 0 before its 3 s sleep. AbsClient, IMClient and IMStatusTextView use the same numbers, so each of those files carries the same hidden meaning. I'm replacing the literals with named int constants in IMState (Disconnected, Disconnecting, Connecting, Connected) and IMSignState (SignOut, Signing, Signed), both in the core protocol package. I'm keeping them as ints, not enums, because the fields are ints and setSignState(int) is an override. An enum would break that signature and would also change what the listener callbacks carry.

The values have to map exactly: Disconnected=0, Disconnecting=1, Connecting=2, Connected=3, SignOut=0, Signing=1, Signed=2. Otherwise readiness checks, the connecting guard in reconnect and the status view's change detection all shift silently. syncState has no named constants yet, so I'm leaving it numeric. A test should pin each constant to its old number and confirm that onReady still fires only at Connected plus Signed.